When a plan is being created, the reciter spinner is supposed to start on the reciter the user already chose. Today it starts from a stored list position. If the reciter list has changed since that choice was made, the stored position points at a different reciter, or past the end of the list. New plans then quietly get the wrong reciter. The spinner should open on the same stored reciter the rest of the app's reciter list shows as chosen.

At the moment CreatePlanActivity reads reciterId from the session with getSessionInt(SessionManager.RECITER_SELECTED, 0) in onCreate. Once the spinner's adapter is set, it passes that number straight to setSelection. A nearby comment already warns that the value has to stay below the number of reciters. That warning is the problem: the number is an old list position, and nothing keeps it valid when the list shrinks or its order changes. The session also holds the reciter's name under RECITER_SELECTED_NAME, and that name is what really identifies the choice.

I don't want to add a bounds clamp or a second lookup by name inside this activity. Instead I'll reuse the same rule the reciter list adapter applies, as a static ReciterSelectedAdapter.storedReciter(sessionManager, reciterJsModelslist). That gives one definition of "the stored reciter", so the plan screen and the reciter list can't disagree. I'll drop the early session read from onCreate and work out reciterId after the adapter is set, since only then is the list available. I'll also update the field comment so it describes the new meaning. How the helper handles an unknown or missing name still needs checking in the adapter.

The plan test should set up a stale state: RECITER_SELECTED set to 8 (from when Husary was ninth), with the name Husary_128kbps. It should then assert that the spinner's selected item is "Husary" without ever calling setSelection itself.